The card rule tests can pass for the wrong reasons. Several read "the latest toast", which may be left over from an earlier step rather than produced by the action under test. The cancel-application test checks only the success path, not that cancelling is refused once the card is in production. The loss report test checks only a wrong name, not that another person's valid ID number is refused. The last-page check on deal records looks at a flag instead of whether loading more is still accepted. The tests should pin these rules down exactly.

Right now the toast checks in CardRulesTest all follow the same pattern: perform a click, then call toast() and compare. toast() waits for a toast but has no idea which action caused it. In aBoundCitizenCardIsNotBoundAgain, the address-form test and replacementNeedsTheCardReportedLost, an earlier toast from the same test, or one the setup leaves behind, can satisfy the assertion even if the click under test shows nothing. The fix I want is a toastOf(Runnable) in CardTestBase that calls ShadowToast.reset(), runs the action and then waits, so only a toast from that action can match. Each click-then-toast pair becomes a single assertion around toastOf. In the replacement test I also need the CardServiceActivity in a local, because the click now sits inside a lambda.

The cancel test, anOpenApplicationIsCancelledUntilItsFeeIsPaid, reports the card lost, taps 补卡, opens EntityCardGressActivity with progress(), confirms the dialog and expects "取消申请成功". That covers one path only. The rule that matters is that AC17 refuses once the card is being made. I'll rename the test anApplicationIsCancelledOnlyBeforeTheCardIsMade and get the apply id from a replacement-application helper in the base, which I still need to write or check. With CardRoutes.setApplyState(server, apply, "3", "") I expect "卡片已在制作中，无法取消". After resetting the state to "0", cancelling should succeed and the screen should finish. Opening the progress screen, tapping but_ref and confirming via tv_dialog_cancel happens twice, so I'll put it in a private cancelApplication(). It resets ShadowToast before the click, so the success check that follows the helper cannot pick up the earlier refusal. The first call still goes through toastOf, so it is reset twice, which does no harm.

The loss report test currently types only a wrong name, "王五", and expects "未查询到您名下的市民卡". It then changes the user's cert_no to one with a bad check character and expects ReportLossCardActivity (U024) to toast "身份证号码有误". That second half tests ID format validation on a different screen, not the ownership rule. I'd rather test that a well-formed ID belonging to someone else is refused by AC18 with "只能挂失本人的市民卡". The form has a cert field, so a reportLoss(report, name, cert) helper types both, confirms, passes the face check and waits for "挂失失败". The second round starts from bt_reset: I take the intent that reset started and open the report screen from it, which also checks that 重新挂失 leads back to the form. For the foreign ID I use cert("33109919900808999"), which probably appends a valid check character to the 17 digits. I need to confirm that helper exists in the base. The test becomes onlyTheHolderReportsHisCitizenCardLost, and the ReportLossCardActivity import goes away.

For deal records, isEnableLoadMore() reflects a setting, not whether the list actually refuses another page. SmartRefreshLayout.autoLoadMore() returns a boolean. It should return true on the first page and false once the eleventh record has loaded and the layout has settled after the two-second idle. Holding the layout in a local also removes the repeated casts.

Edge cases: the cancel refusal must not finish the screen or leave a dialog that changes the next run. A fresh activity each time avoids that. The state "0" set by the earlier apply test is the same code used here for an open application, which fits.

What the tests should pin down: the refusal text at state "3" and success at "0", both AC18 failure reasons reached through the same form, and the last page refusing a further load.